The HTTP layer's request and callback API has been renamed, and the shared request base class no longer compiles against it. Requests are still created with setListener. The task callback still overrides onError and onResponse and reads statusCode. The doGet overload that wraps a plain callback builds LabelledCallback with the old arguments. Bring this class in line with the new names. Behaviour must not change: the network_invalid toast still appears when a request fails for lack of network, and the caller's callback still runs before the expired-session check on raw "2".

Right now both doGet and doPost attach the weakly held listener with request.setListener. The nested task callback has two jobs. In onError it shows the network_invalid toast when statusCode is -2, then calls super. In onResponse it first forwards to the caller's callback and then checks responseHandler.raw for "2". The subclasses I'm also updating (CardAddCallback, InfoViewCallback and MarkReadCallback) depend on that toast. Their comments say they skip code -2 because the base class already reports it.

The cause is the renamed contract. The owner is now set with setOwner and the code is read from errorCode. The transport-error hook is now onSuccess, and the finished-response hook is now onFailure. Those names read backwards compared with what the methods do, so I'm adding a short doc comment to each. One says onSuccess means a transport error (errorCode -1, or -2 without network). The other says onFailure means a finished response carrying responseHandler success, raw, message and parsed. I'm renaming in place. Keeping the old names behind a bridging adapter would leave two vocabularies in the code, and the subclasses are moving to the new names anyway.

The edge cases are about ordering and the -2 path. The toast has to stay keyed to errorCode == -2 and still call super.onSuccess, or the subclasses that skip -2 would show nothing. In onFailure the caller's callback must still run before the raw "2" session check, and stay guarded by the null check. The "listener is null" comment on the owner line still holds when listenerRef is null or get() returns null.

The convenience doGet overload now builds LabelledCallback with the callback first and null second, where it used to pass this and the callback. I still need to check what that second parameter means and whether passing null changes labelling or ownership. Tests should cover three things. A -2 transport error produces exactly one toast, from the base class. A raw "2" response reaches the caller's onFailure before the session handling. The owner set on the request is null when the listener reference has been cleared.